In the gift response handling, the local variable holding the user's saved quota is named `os`, which reads like "operating system" or "old saved" and obscures its purpose. Rename it to clearly describe the saved quota, so the quota update is easier to read, with no change in behaviour.

When a gift succeeds, GiftResponseListener reloads the flow list. It then reads the current saved quota from UserInfo into a local named `os` and subtracts defaultAmount times recipientCount. It writes the result both to UserInfo and to Prefs. The arithmetic is right, but the two-letter name makes the reader guess what is being decremented. I rename the local to `saved` to match getSaved/setSaved and Prefs.setSaved. That is the smallest change that makes the intent plain.

I could instead compute the new value once into a second variable and reuse it for both writes. That would also remove the duplicated expression, but I keep this purely a rename so the behaviour stays obviously identical. The variable is local to this block, so nothing else in the file should reference it. No test is needed beyond confirming that the quota still drops by defaultAmount × recipientCount in both UserInfo and Prefs.